The video info screen's code is hard to read because its names do not match what they hold. The field for the YouTube client is called `subscriptionStore`, although it also loads ratings and likes or dislikes videos. The date formatter is just `fmt`, and the parsed date is called `data`. A comment also calls the client a "store". I want these renamed to say what they are, and any needless clutter cleaned up, so the next person can follow the subscribe, rating and date logic. Nothing the user sees should change.

The fragment keeps three helpers. There is `session`, an AppPreferences. There is `videoService`, a YouTubeHelper. And there is `subscriptionStore`, which is a YouTubeClient built from the activity. That last field is used for much more than subscriptions. It looks up subscription state, calls `loadRating`, subscribes, deletes a subscription, and likes and dislikes the video. So the name points readers to the wrong idea about what the object does. The field's own type already gives the honest name, so I'm renaming it `youtubeClient`. I'm not inventing a new abstraction.

I considered splitting the client's uses into narrower fields, or wrapping it in a real subscription store. That would add structure for no behavioral gain, and it would touch the client's API, which lives elsewhere. A rename stays inside this file, because the field is private. Every use should be in this class: the lookup in the details loader, the subscribe and unsubscribe workers, and the like and dislike workers. One comment in the like worker says counts must be written into the video "by the store". I'll change it to "by the client" so it matches the code.

The date formatting has the same problem on a smaller scale. `fmt` becomes `displayDateFormat`, since it turns a parsed date into the "dd/MM/yyy" string shown on screen, and that pattern string stays unchanged. The local `data` becomes `parsedDate`. In that spot "data" reads like a typo for "date" or like a generic payload. The existing comment about the three-letter year pattern still applies as written. The `isoDateFormat` name is already clear, so I leave it alone. The same goes for the ParseException path that leaves `date` null.

In `bindViews` the `(ProgressBar)` cast on `findViewById` for the progress bar is redundant, as long as the compile SDK has the generic `findViewById`. I should confirm that in the build config before dropping the cast. If the target is old enough that it returns View, the assignment won't compile.

Some call sites look odd but are out of scope for this rename, and I keep their behavior exactly as is. The subscription lookup calls `unsubscribeFromChannel` and assigns the result to `subscribed`. The date is parsed from `video.getRating()`. The delete call passes `video.getSubtitle()` as the subscription id. Whether these are correct needs a separate look against the client and the video model. Mixing a behavior fix into a pure rename would make both harder to review. The other helpers, `session` and `videoService`, keep their names.

Since nothing functional changes, the main check is that the project still compiles with no leftover references to the old names. A quick grep for `subscriptionStore` and `fmt` across the file covers that. Any existing test that renders the info screen should still pass. A test should confirm that a valid ISO date still shows in day/month/year form, and that an unparseable one leaves the field blank. It should also confirm that subscribe, unsubscribe, like and dislike still reach the same client methods, with the same signed-in and signed-out branches as before.